When the document upload on the real-teacher agency settings page fails, the loading toast never goes away. The page looks stuck and the user cannot tell that the upload failed. The toast should close whether the upload succeeds or throws, and failures should still propagate as they do today.

Right now the handler takes the file name from the last path segment and shows a loading toast. It then awaits cosUploadService and calls uni_hideLoading only after that await returns. If the upload promise rejects, the exception skips the hide call, so the toast stays up indefinitely. documentUrl is also left empty. That part is fine, because the submit check treats an empty URL as not uploaded.

I will wrap the await in a try/catch. The catch hides the loading toast and rethrows, so any outer handling or error reporting still sees the same exception. The success path keeps its existing hide call. A finally block would also work, and it would keep the hide ahead of the documentUrl assignment. A catch-and-rethrow keeps the successful flow exactly as it is. A test should make cosUploadService reject and check three things: uni_hideLoading is called, documentUrl stays unset, and the error still surfaces.